When the home screen has no cached category list, the pager stays completely empty, and even the 精选 (selected) tab that is always added does not appear. The home screen should show 精选 by itself in that case, so users never land on a blank page.

Right now the method adds the 精选 title and a MallSelectedFragment up front, then reads the column cache. The HomePagerAdapter is created, set on viewPager, bound to tabStrip, and moved to item 0 only inside the `cateList!=null` branch. When getColumnCache returns null, nothing is attached at all, and the selected page that was already queued in titles and fragments is never displayed. The fix is to move the adapter setup out of that branch so it always runs after the optional category loop. The null check stays, but only around building the category fragments. I'm not adding an else branch that repeats the setup, because that would duplicate four lines for no gain.

The comment about the empty pager needs to be updated to match. The "load columns" path further down probably sets up the pager again when fresh categories arrive, so I still need to check that replacing an adapter that is already attached behaves correctly with the child fragment manager. A test should check that with a null cache the pager has exactly one page, titled 精选, and that with a cached list there is one page for 精选 plus one per category.